The EPUB-to-PDF screen, and several sibling conversion screens, refer to the file picker and to OkHttp's media-type helper through names that are unclear. These names do not match the APIs the project builds against, and they differ from one activity to the next. The screens should use the PickiT library and OkHttp's public `MediaType.parse`, with temporary-file cleanup named for what it does. The upload and cleanup behaviour must stay the same. The result handlers and "go to file" click handlers should also be callable from outside the activity, so their behaviour can be checked directly.

Today `EpubToPdfActivity` holds its picker as a `vf.a_2` and creates it at the end of `onCreate`. It calls `pickiT.b(this)` in `onBackPressed` before `super`, and in `onDestroy` only when `isChangingConfigurations()` is false. Both multipart parts are built with `MediaType.f.b(...)`: one for the file as "file", and one for plain fields as "text/plain". What `vf.a_2`, `.b`, `MediaType.f` and `.b` actually are is unclear from the names. Sibling activities use different forms for the same call: `MediaType.Companion.b`, `MediaType.Companion.parse`, and a `picker.FilePicker` with `cleanUp`. That inconsistency is the real problem. Each screen spells one dependency its own way, and none of them reads as the library API.

I am moving every one of these screens to `com.hbisoft.pickit.PickiT` with `deleteTemporaryFile(this)`, and to `MediaType.parse`. I am not inventing a local wrapper. A wrapper would keep a layer of unclear naming, whereas the library names say what happens, a temporary copy being deleted. I keep the call sites exactly where they are. The guard in `onDestroy` stays, so rotation does not wipe the picked file. The existing comment there gets updated to name the new method. Construction stays no-argument in `onCreate`. Whether the PickiT version on the build path offers that constructor still needs a look.

One edge case is `MediaType.parse("file")`. "file" is not a type/subtype pair, so parse probably yields null, and the body is sent without a content type. That appears to match the current intent, and `RequestBody.create` should accept a null media type, but I want to confirm that against the OkHttp version in use. The same edits are needed in `HtmlToPdfActivity`, `PdfToPdfaActivity` and `PptToPdfActivity`, and probably in other converter screens. In `PptToPdfActivity` the `picker.FilePicker` import also has to be replaced.

I am also making `onEpubToPdfResource` and `onFinishLoadGoFile` public, along with the matching handlers in the siblings. The lambdas and listeners already reach them while private, so the point is to let tests drive them directly. A test should feed `onEpubToPdfResource` a SUCCESS result with only "file" set, one with only "url" set, and one with both empty, and check that the last one shows the server error dialog. Tests should also check that `onFinishLoadGoFile` sets `open_nav` to "file" and shows `buttonGoFile`. Finally, they should check that back-press calls `deleteTemporaryFile`, and that `onDestroy` skips it during a configuration change.